The activities carry small bits of clutter. In ProfileActivity, the click-listener wiring goes through a local called `view` that is really the activity itself, and a comment has to explain that. Other screens do lookups whose results are never used and have leftover imports. A cleanup is wanted so the code reads plainly, with no change in behaviour.

In ProfileActivity.initView, a local `val view = this` is passed to every `setOnClickListener` call: full_profile, add_cash, verifyBt, myContestsView, me_view, more_view and homeView. The name suggests a View, but the value is the activity acting as its View.OnClickListener, which is why a comment is needed. Passing `this` directly states the intent and lets both the alias and the comment go. The me_text colouring line and its comment stay as they are. The same receiver is passed in every case, so each button still dispatches to the activity's onClick.

The same cleanup applies in the other files. In SelectAMatch and MainActivity, `findViewById` results for R.id.text are discarded or never used, so those lookups come out, along with the now-unused TextView imports and an unused Fragment import. VerifyAccountActivity and ContestsActivity call `getTabAt` without using the result. JoinContestsActivity has a stray semicolon. None of this should change behaviour. A quick manual check is to tap each footer and profile button and confirm it still routes as before, and to confirm that the tabs still come from setupWithViewPager.